Across the app, methods are annotated with short, unclear names: `a_2("CheckResult")` on methods that subscribe to Rx streams and drop the returned disposable, and `N_2` (plus a fully qualified `m.P_2` in one spot) on parameters. Nobody reading the code can tell what these mean, and lint and the IDE likely don't recognise them. I want these replaced everywhere with the standard Android lint-suppression and AndroidX nullability annotations. The intent at each site should be obvious and tools should treat it correctly. Behaviour must not change.

In this view model, several methods carry `@a_2("CheckResult")`: `onConnectSucceeded`, `trackConnectPrinter`, `connectWithTimeout`, `connectInternal`, `connectBluetooth`, `connectLan` and `saveMaterialNumber`. The string argument says what it is for. These methods build Rx chains such as `Single.create(...)` and subscribe without keeping the result, which is exactly what the "CheckResult" lint warning flags. Parameters of `connect`, `connectWithTimeout` and `connectInternal` are marked `@N_2`. These are the required arguments: the activity, the first search printer, the default way and the callback. `connect` dereferences `firstSearchBasePrinter` at once, so `N_2` is almost certainly a non-null marker.

The problem is readability and tooling. The names `f.a_2` and `m.N_2` say nothing to a reader. I doubt Android lint honours `a_2` as a suppression, and nullability inference probably ignores `N_2`. The fix is to use `android.annotation.SuppressLint` and `androidx.annotation.NonNull` in their place. The `"CheckResult"` string stays as it is. `SuppressLint` takes the lint id in exactly that form, so the semantics are preserved.

I could change each method to keep its disposable, for example by adding it to a `CompositeDisposable`, and drop the suppression entirely. That would alter lifecycle behaviour in code I'm not trying to touch. Several of these chains already bind to a lifecycle through helpers like `LifecycleObservables`. This should stay a pure annotation swap.

I also considered using fully qualified names inline instead of changing the imports. One sibling file, `PrintFlowHelper`, already uses `@f.a_2` fully qualified, and the natural edit there is `@android.annotation.SuppressLint`. Here, every use of those types goes through the imports of `f.a_2` and `m.N_2`. Swapping each import keeps the use sites short. The imports end up slightly out of order, but that is cosmetic. Once no usage of `f.a_2` or `m.N_2` remains, the file must not keep any import of them.

Other files need the same treatment: `WideBatchPrintPreviewViewModel`, `WideBatchPrintViewModel`, `BorderGroupFragment2`, `PrintFlowHelper`, `WelnoTiaGuideViewModel`, and more beyond those. `BorderGroupFragment2` has an inline `@m.P_2` on the `Bundle` parameter of `onViewCreated`. That is the nullable counterpart and maps to `androidx.annotation.Nullable`. Before I can delete the `f` and `m` annotation types, I still need to check that no remaining references exist anywhere in the project, including Kotlin sources. I should also check that the AndroidX annotation artifact is on the classpath of every module involved.

Testing is mostly compile and lint. The build must succeed, and lint should report no new CheckResult warnings for the annotated methods. The IDE or nullness checks should now flag a null passed to, for example, `connect(...)`'s activity parameter. Existing connection tests should pass unchanged, since none of these annotations have runtime retention that the logic depends on. A grep for `a_2`, `N_2` and `P_2` across sources should come back empty afterward.